The screen tests duplicate the same small Robolectric helpers in different places. Typing into a field, clicking and reading the toast that follows, reading a view's text, and picking up the activity a screen started are each written out separately. The account tests have their own `Ui` class, and the service-centre tests have their own `Sc` class. The copies can drift apart, and a new test package would have to copy them again. I want one shared home for these helpers, with every test using it, so the tests behave the same everywhere and there is only one place to fix them.

The service-centre tests, including this charge-estimate test, call `Sc.type` to fill the phone field and `Sc.toastAfterClick` to press a button and read the toast it raises. The account package has a `Ui` class that defines the same operations: `waitFor` spins the main looper for up to 10 s until a condition holds, `toastAfterClick` counts toasts, clicks and waits for the count to grow, and `type`, `text`, `error` and `started` are all there too. The `Sc` versions probably look much the same. Two copies of the waiting loop is the real risk, because a fix to its timeout or idling in one copy would not reach the other.

I'm creating `com.garnerix.Screens` at the package root so that both test packages can reach it. The generic helpers move there: typing into an `EditText`, clicking and returning the latest toast, reading text and errors, and getting the started activity set up with its intent. I considered keeping `Sc` and having `Ui` delegate to it, but that would make the account tests depend on a service-centre package. A neutral class is cleaner. Helpers tied to one area stay where they are. `Sc.row`, `Sc.clickRow`, `Sc.toastAfter` and `Sc.next` appear to be about list rows and intents in the service-centre tests, so they stay in `Sc` for now. `Ui` keeps only `idle`.

In this file, every `Sc.type` and `Sc.toastAfterClick` call becomes a `Screens` call and `com.garnerix.Screens` is imported. `Sc.next` stays as it is, because it still lives in `Sc`. The same swap goes into MemoTest, AgreementTest and ContactsTest, where the static import of `text` now comes from `Screens`. The account tests that used `Ui.type`, `Ui.waitFor` and the rest also need pointing at `Screens`, and each of those call sites still needs a look. Once the moved helpers are gone from `Sc`, any leftover caller will fail to compile, and that is how I'll know nothing was missed.

No behaviour should change. The assertions keep their exact toast strings, such as "请填写正确的手机号码!" and "输入号码有误!不能填自己的号码!", and the driver names and phone extras on the estimate intents stay the same. If all of these tests pass unchanged on top of the shared helpers, that shows the move is faithful. One edge case is a click that raises no toast. `waitFor` already fails after its 10 s limit, and the shared copy must keep that failure rather than hang or return a stale toast.